On the official authentication payment screen, if a user submits with a coupon code and later submits again with the coupon field cleared, the old coupon is still sent with the request. A cleared coupon field should mean no coupon is applied.

The request parameters live in the `map` field rather than a local, so entries from an earlier submit carry over to later ones. On submit I put `PayType`, and I put `CouponNo` only when `etText` is non-empty. When the text is empty nothing touches `CouponNo`, so a value from a previous attempt stays in the map and goes out again. The server then probably applies a coupon the user has removed.

I could turn `map` into a local or clear it on each submit. Other keys may depend on persisting between submits, though, and the field comment says this persistence is intended, so I don't want that side effect. Instead I remove `CouponNo` in the empty branch and note this in the field comment. A test should submit with a coupon, clear the field, and submit again, then check that `CouponNo` is absent while `PayType` is still present.